The oxygen history screen no longer builds against the current compressed chart helper. Several places in the fragment assign the helper's loading and drag-enabled state as if they were plain properties, and the helper no longer offers them that way. These are the places that enter list mode, leave list mode, finish pagination, and react to the end of data. The screen needs to compile again with no change in behaviour. The chart must still be marked as loading and not draggable while the list is shown, and both must be restored afterwards.

The fragment toggles two pieces of chart state on `oxygenHistoryViewModel.compressedChartHelper` in four places. On entering list mode it sets loading to true and drag to false. On leaving list mode it sets them back. In the pagination branch where nothing more is fetched, it turns drag on again. In the `endReachedLiveData` observer it turns drag on and loading off. All of these use Kotlin property assignment on `isLoading` and `isChartDragEnabled`. That works only if the helper has a matching getter and setter, and it probably no longer does. Most likely it exposes only `setLoading` and `setChartDragEnabled`, so Kotlin can't treat them as properties and the assignments fail to compile.

The fix is to call the setters directly, with the same boolean values and in the same order. I could add getters to the helper so the property syntax works again. But the helper's API is what it is now, and other call sites follow it. The other cleanups moving with this one point the same way: `ForesightApplication.self` becomes `instance`, and the single-letter `SwipeLayout` calls become `addSwipeListener` and `removeSwipeListener`. So I adapt the callers and leave the helper alone.

The safe-call `?.` has to stay on every call, because the helper is nullable and may be absent. In that case the calls should quietly do nothing, as before. The pairing also has to hold: every path that disables drag and sets loading must have a matching path that re-enables and clears them. Otherwise the chart gets stuck after list mode. I'll also check whether anything else in the project still uses property syntax on this helper. The two EKG fragments changing alongside probably use their own helpers, but that still needs a look.

A test should pin down the state transitions. After switching into list mode, the helper should report loading on and drag off. After switching back, both should be restored. An end-of-data event should leave drag enabled and loading cleared. The pagination path that skips fetching should leave drag enabled.